The view-id lookups in several fragments (manage users, network report, backup selection, day scheduler, experience list) should refer unambiguously to the app's own `com.selranex.walia` ids. The `R` these files use for strings is probably not a dependable source for those ids. The goal is a clean build with unchanged screen behaviour.

In `ManageUsersFragment`, the users list is set up by calling `findViewById(R.id.manage_users_list)` twice: once to set a `LinearLayoutManager` and once to attach `manageUsersAdapter`. Sibling fragments use the same bare `R.id` pattern. The `R` these files resolve is probably not the one that defines the layout ids, for example under non-transitive R classes. Elsewhere those same files still need that `R` for `R.string` entries. So I can't simply swap the existing `R` import, and importing a second class named `R` would clash.

I'll import `com.selranex.walia.R.id` under the alias `ViewIds` and use it only for id lookups, leaving `R.string` untouched. The alias is shorter than fully qualifying every call. Nothing at runtime should change: same ids, same casts, same adapter wiring. The check is that each fragment compiles and its lists and buttons still bind. The unshown files need the same treatment.